When no font sizes are configured, the default text sizes come out too large for the game's rows, which are laid out 20 px apart. On a 1280x720 display the text overlaps or crowds neighbouring rows. Default sizes should be scaled so text fits the row spacing.

Right now the static block in Font fills URL.FONT_SIZE whenever it is null, has fewer than three entries, or has a non-positive middle entry. It takes the smaller screen dimension m and derives small, medium and large sizes as m/36, m/30 and m*7/180. On a 720 px short side that gives 20, 24 and 28 px. All three are at or above the 20 px row pitch, so glyphs spill into adjacent rows. I keep the approach of scaling from the screen and only change the divisors to m/51, m/45 and m/40. That gives 14, 16 and 18 px at 720, all below 20, and it still scales on other displays.

The existing floors of 10, 12 and 14 stay, so very small screens still get readable text. The configured-size path is left as it is. I update the comment with the new sizes and the reason. A test should check that m=720 yields 14, 16 and 18, and that the floors apply when m is small.